Other code reads the application context as `AppContext.getApp()`, `AppContext.application` and `AppContext.visible`, but `AppContext` offers only `app`, `get()` and `foregroundFlow`. Those callers fail to compile. They need these names, backed by the same application instance and the same foreground state.

`AppContext` holds the application in a `@JvmStatic lateinit var app`, returns it through `get()`, and publishes foreground state in `foregroundFlow`. Kotlin callers cannot write `getApp()` against a property. Adding a plain `fun getApp()` would clash on the JVM with the static getter the property already generates. So I rename that getter to `appValue` with `@get:JvmName` and declare `getApp()` as its own `@JvmStatic` function. Java callers still get a static `getApp()`, and the setter is untouched. `application` and `visible` are read-only getters that return `app` and `foregroundFlow`, not stored copies, so no second state can drift.

Because `app` is lateinit, every alias throws, as `app` does, when read before the application is assigned. The two new properties are not `@JvmStatic`, so Java reaches them through `INSTANCE`. Any Java code calling `appValue` instead needs a look. A test should pin down that `getApp()`, `application` and `get()` return the same instance, and that `visible` is the very same object as `foregroundFlow`.